The chat settings bottom sheet is awkward to use. It opens half-expanded, and its content can't be scrolled, so on ordinary phone screens the lower controls sit below the fold or are cut off. When the sheet is opened only to pick a translation language, tapping a language applies it, but the sheet stays open and has to be dismissed by hand. The sheet should open fully expanded, its content should scroll when it doesn't fit, and in language-only mode picking a language should both apply the choice and close the sheet.

Right now ChatSettingsSheet wraps a plain Column in a ModalBottomSheet using the default sheet state, so the sheet can stop at the partially expanded position. The Column has padding and spacing but no scroll, and its content includes a title, the search field, a LazyColumn of languages capped at heightIn(max = 240.dp), and, outside language-only mode, the other settings such as monitoring. On a typical phone height that stack can run past the visible sheet. The language row callback only calls viewModel.setTranslation(auto, code), so the sheet stays open even when showOnlyLanguage means the user came solely to choose a language.

I'll pass rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens at full height. I'll also add verticalScroll(rememberScrollState()) to the outer Column, placed before the padding so the padded area scrolls as one. Nesting a LazyColumn inside a vertically scrolling parent is normally rejected for infinite height constraints. Here the inner list has a bounded max height of 240.dp, so it should measure fine, though I want a test to confirm it renders. I considered making the whole sheet one LazyColumn, but the language list's items are built through ConversationItemsContentType and ConversationItemContent, and restructuring that is more than this needs.

For the dismissal, I append an onDismiss() call after setTranslation, only when showOnlyLanguage is true. In full settings mode the user may still want to change monitoring or other fields before leaving, so the sheet stays open there. Tests should pin down three things. In language mode, tapping a language sets the translation and closes the sheet. In full settings mode, it doesn't close. Controls below the list can be reached with performScrollTo on a fixed-size screen configuration.